The report card adapter no longer builds against the charting library the project uses. It refers to chart fields and nested types by long descriptive names such as mYMax, mColors, mAxisDependency and YAxis.AxisDependency. The chart classes on the project's classpath declare these under different, short names, so the adapter fails to compile and the report screen cannot ship. The adapter should compile against the library as it is and still draw exactly the same ring chart: one coloured slice per disciple count, no value labels, no description or legend, and no tap highlighting.

The adapter builds a list of PieEntry objects, one per disciple count, and then fills a PieDataSet and a PieData by writing their fields directly rather than calling constructors and setters. It sets labels, colours, the value formatter, text size, selection shift and slice value positions. It tracks the running y maximum and minimum over the entries. It then folds each data set's bounds into the PieData overall bounds and the left-axis and right-axis bounds. Every one of these writes uses a descriptive field name, and the charting classes the project compiles against do not declare those names. That is why the build fails.

The fix is to point each access at the field the library really declares. On PieEntry, the data, y and x fields become b, a and e. On the data set, mColors and mValueColors become a and b, mLabel becomes c, and mAxisDependency becomes d. mYMax, mYMin, mXMax and mXMin become o, p, q and r, and mEntries becomes n. The value-line settings run from v to A. I have to watch one swap here: mYValuePosition maps to u and mXValuePosition maps to t. Both get INSIDE_SLICE, so getting the order backwards would change nothing visible, but I want the mapping to be right. On PieData, the overall bounds become a to d, the left-axis bounds e and f, the right-axis bounds g and h, and the data set list becomes i. The nested enums have to be imported under the names the library exposes: Legend$LegendForm, YAxis$AxisDependency and PieDataSet$ValuePosition. The data package is simplest to pull in with a wildcard import.

I could instead switch to the library's constructors and setters. But the code is written around direct field writes, and its comments explain exact intermediate states that a setter path might not reproduce the same way. Examples are the placeholder colour that gets cleared later, and bounds that are reset and rebuilt. Renaming in place keeps behaviour identical. For the description and the legend, I set their enabled field (a) directly instead of calling setEnabled. This matches the rest of the method, and it probably avoids depending on a method name that may not resolve here. The other chart calls, setHighlightPerTapEnabled, setHoleRadius and the rest, stay as they are. The ViewGroup import goes away, and onCreateViewHolder names android.view.ViewGroup in full. The NullChecks import moves down next to the other imports.

The comments reason in terms of the field names, so they have to change too. Otherwise they would describe fields that no longer appear. With no entries, o stays at -Float.MAX_VALUE and p at Float.MAX_VALUE, so the maximum sits below the minimum. With counts 5, 2 and 9, o ends at 9 and p at 2. Only the LEFT dependency is used, so e and f take the set's range while g and h keep their starting extremes. The right-axis search block is skipped.

Other holders in the report package are probably being adjusted alongside this, for example where NullChecks helper names change. The adapter only uses checkNotNullParameter, and that stays. Any other code that reads these chart fields by the old names still needs a look.

A test should pin down that the built PieData is unchanged. With counts 5, 2 and 9, the overall y bounds should be 9 and 2, the left-axis bounds should match them, and the right-axis bounds should stay at the extremes. With an empty list, the maximum should stay below the minimum. The data set should hold exactly one resolved colour per slice, in disciple order, and drawing values should be off. The chart's description and legend should be disabled, tap highlighting should be off, and the hole radius should be 64.